The level-select button code, and several other places that size and position sprites, talk to the sprite class through one-letter calls such as b, c, e, f, o and p. The meaning of each has to be worked out from context, and the same letter means different things depending on its arguments. That makes layout bugs in the map screen hard to spot or fix. I want this code readable, so each call plainly says whether it sets size or position or reads width, height, region size or x. On-screen layout and hit testing must stay exactly as they are.

Right now LevelButton builds a background, a lock icon, three stars and three empty-slot sprites. It sizes each with b(w, h), fed from o() and p() on the source sprite. The stars and slots get 5 units taken off each dimension. setPosition places everything with c(x, y). It centres the lock icon using e() and f() of the background and icon, then sets posX to the horizontal centre and posY to the top edge. isOverlapping reads c() with no arguments together with e() to test the background's horizontal span against a window of the given width centred on x.

The trouble is that these letters carry no meaning, and the overloads make it worse. c(x, y) sets position but c() returns x. e() returns width, yet in SpriteFont e(a) is the scale setter. o() and p() are the texture region's width and height, which differ from e() and f(), the sprite's current width and height once setSize has run. A reader who mixes those up gets the star sizing or the lock centring wrong. So the fix is to call every one of these through its descriptive name: setSize, setPosition, getWidth, getHeight, getRegionWidth, getRegionHeight, getX, and setScale for the single-float e.

I'm keeping this a like-for-like substitution and leaving the layout alone. I'm not touching the hard-coded offsets (-5, 25, 55, -3), and I'm not moving the star row into a loop, even though the three identical blocks suggest one. Folding structure changes into the same step would make it much harder to confirm that nothing moved on screen. The aim is that each new call is the exact counterpart of the old one. That means I have to map each letter by its arity and by which object it is called on, not by guessing. The distinction that matters most is region size versus current size. The constructor sizes sprites from the source's region dimensions. setPosition and isOverlapping read the background's current size, which after construction equals its region size because no offset is applied to it.

Casts and arithmetic stay as they are. lx and ly are still truncated with (int) after halving the float difference, so odd differences round toward zero just as before. isOverlapping keeps its exact precedence: the && pairs bind tighter than the ||, and every comparison stays inclusive.

The same letters appear across the project, so the sibling classes need the same treatment in the same pass. That covers SmallMapItem's constructor, the digit and icon layout in SpriteCharFont, and SpriteFont's drawing and alpha code. In SpriteFont, setAlpha pushes the value into icon and digits through the scale setter, and a comment there claims that is an alpha fade. I'll translate the call faithfully so behaviour doesn't silently change, but that spot deserves a separate look. Other callers elsewhere probably use these letters too and still need checking.

A test should pin the geometry. After construction from sprites with known region sizes, the background and lock icon match those sizes, and each star and slot is 5 smaller in both dimensions. After setPosition(x, y), the lock icon is centred within the background using the integer truncation. The stars and slots sit at x-5, x+25 and x+55 with y-3. posX equals x plus half the background width, and posY equals y plus its height. For isOverlapping, cases on and just past both edges of the window confirm the inclusive bounds are unchanged.